The startup step that builds the named-query map for the Panache entities is hard to read. It registers six classes, each with its own empty HashSet, but the locals holding those sets are called set, set$2 through set$6. A reader has to pair each numbered name with the map.put call below it to learn which class a set belongs to. I want each local to say which class's queries it holds. The map contents, the order of registration and the call to setNamedQueryMap must stay exactly as they are. This is a readability fix only, with no change in behaviour.

Right now the method creates a PanacheHibernateRecorder and a HashMap. It then puts six entries into the map. Each value is a fresh, empty HashSet, keyed by a fully qualified class name: DistanceEntity, LocationEntity, VehicleEntity, DistanceKey, PanacheEntityBase and PanacheEntity. At the end it calls setNamedQueryMap(map). The comments already explain why every class gets its own set: one shared set would let an addition for one class show up for all of them. The numbered names work against that comment, because set$3 and set$5 look like copies of one thing, not sets tied to particular classes.

My plan is to rename each local after the simple class name it is stored under. So set becomes distanceEntityQueries, set$2 becomes locationEntityQueries, and so on up to panacheEntityQueries. I thought about a helper that builds the set inline, or a loop over the class names. Both would reshape this recorded-bytecode style method instead of just clarifying it, and the explicit one-statement-per-step form is probably expected to stay. A plain rename keeps every statement, key string and call order the same. The shutdown-listener setup in another file gets the same kind of rename (loggingListener, gracefulShutdownListener), so the two stay consistent.

I need to check that every use of each old name is replaced, including the map.put arguments that wrap onto the next line. No new name may clash with map or panacheHibernateCommonRecorder. A test should assert that the map holds exactly those six keys, that each value is empty, and that no two values are the same set instance, so that later edits cannot quietly share a set.